DeviceInfoUtil checks the Android version against bare API numbers (28 in getIMEIStatus, 24 in checkAndroidNotBelowN), and the second needs a comment to explain itself. Readers have to recall what each number means. The checks should name their Android release directly, with behaviour unchanged.

getIMEIStatus returns a fixed string of fifteen zeros when SDK_INT is greater than 28, and only below that does it go to TelephonyManager. checkAndroidNotBelowN returns true when SDK_INT is at least 24, and a comment is there to say that 24 means Android 7.0. The logic is correct, but the raw numbers hide the intent. The same cleanup is happening elsewhere in the SDK, where a log level of 2 and a WeChat errCode of 0 are being replaced with named constants. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.N is 24, so swapping them in keeps both comparisons exact. The strict greater-than stays strict and the greater-or-equal stays as it is.

I could add local constants or a helper for the version checks, but the platform already names these levels, so I use the framework constants. Once N is named, the "API 24 is Android 7.0" comment says nothing extra, so I remove it. The comment above getIMEIStatus still says "above API 28". That matches P, so it stays. Nothing outside the file has to change. A test could pin down the boundaries: SDK 28 still reaches TelephonyManager and SDK 29 gets the zeros, while SDK 23 gives false and SDK 24 gives true.